The rating screen for a help-center ticket reports back through a view interface called ResultView2. That name says nothing about what the interface is for. We want it to carry a descriptive name across the presenter and its views, so the contract can be understood and found.

HelpCenterTicketDetailRatingFragment implements ResultView2, and QueryPresenter is typed as BasePresenter<ResultView2>, with attachView taking a ResultView2. The numeric suffix hints that near-duplicates of this interface exist. Nothing in the name says it is the callback for an operation's outcome, so readers have to open it to learn its role. I'll rename the interface to OperationResultView. I'll update the fragment's import, its implements clause and its class comment. QueryPresenter's generic parameter and attachView signature change along with it. The rating listeners also need to match whatever names the fragment's static handlers carry: RatingMenuClickListener calls requestSubmit, and RatingCheckedChangeListener calls dispatchRatingChecked.

A rename is better than adding a new interface and keeping ResultView2 as an alias. An alias would leave two names for one contract, which is the confusion we want gone. Every other implementer of ResultView2 and every other user of QueryPresenter still needs a look so nothing is left on the old type. The main check is that the project compiles. A test can attach the fragment to QueryPresenter and confirm the result callbacks still reach it.